When the bubble-pop game is paused mid-round (app backgrounded, screen off), it never continues on return. The countdown and bubble spawning stay stopped, so the round is frozen. Resuming should pick the round up where it left off, with the time that remained.

Right now onPause sets running to false, removes spawnTask from the handler and cancels countdownTimer, but it deliberately keeps the timer reference non-null. In onResume, startGame runs only when countdownTimer is null, so after a pause nothing restarts. The game sits idle with a cancelled timer. I can't simply null the timer and call startGame, because that resets the score and time, which is exactly what the existing comment guards against. Instead I remember in a flag whether the round was running at pause time, and I keep the remaining time in a timeLeft field. On resume, if that flag is set, I clear it, set running back to true, build a new BubbleTimer from timeLeft, and post spawnTask again.

The flag matters. A round that had already finished, or was not running when paused, must not be revived. Since it is captured from running before running goes false, a second onPause without a resume in between would overwrite it with false, which is probably acceptable. BubbleTimer probably needs a constructor that takes the remaining duration, and its tick callback has to update timeLeft. A test should pause mid-round and resume, then check that the countdown continues from roughly the saved value and the score is unchanged. It should also check that pausing after the round has ended does not restart it.